Provider fields and constructor parameters across the dependency-injection code are typed with several different provider types, such as DaggerProvider and Provider5. This scatters one concept over many names and makes the wiring hard to read and check. All of them should use the standard javax.inject Provider type instead.

In ActionControllerProvider, the two fields actionBuilderProvider and supportHelperProvider are typed as DaggerProvider, and so is the second constructor parameter. The class itself declares that it implements a bare Provider. Other classes in the package have the same problem, using DaggerProvider or Provider5 for the same role. I want one interface everywhere, so I'm moving these fields and parameters to javax.inject.Provider and adding the import. An extra adapter type would just be another name to maintain, which is why I'm not adding one. The first constructor parameter stays typed as SingletonProvider. For its assignment to compile, SingletonProvider probably needs to be assignable to javax.inject.Provider, and I still need to check that.

The related classes change the same way. That covers the fields, constructor parameters, and casts to DaggerProvider or Provider5 in the factories and switching providers. The Kotlin files need the same treatment. I also need to check that nothing else still refers to DaggerProvider. A compile of the whole module is the main test. Beyond that, a small check that ActionControllerProvider keeps both providers it receives and uses them in get() would confirm the behavior is unchanged.